The entrance ability card no longer compiles against the current APIs of its collaborators. The entrance manager no longer offers its holder list as a property. The entrance item view holder no longer offers its root view as a property. The bubble tip controller's dismiss no longer takes the `immediately` argument. The card should build again and keep its behaviour: bubble tips close on scroll, the row count is sized from the visible holders, and holder views are added to the container only when they have no parent yet.

Today the card reads `entranceManager!!.entranceItemViewHolderList` to get the visible entrance count. It uses that count to work out rows from `itemNumFit`. It checks `holder.rootView.parent` before adding each holder's view to `fblEntranceContainer`, and its scroll listener calls `bubbleTipController?.dismiss(immediately = true)`. These call sites break because the manager and view holder now expose `getEntranceItemViewHolderList()` and `getRootView()` as plain functions, and `dismiss` probably takes no arguments now.

The fix is to switch each call site to the function form and call `dismiss()` with no arguments. The other users change the same way: the V2 card drops its `animate = true`, and the login controller maps to `getRootView()`. I could add compatibility properties on the holder and manager instead, but that keeps two ways to reach the same thing, so I update callers directly.

One point needs a check. Dropping `immediately = true` may change timing, because the tip might now dismiss with the default animation instead of at once. I have to confirm what the no-argument `dismiss` does. The parent check must keep calling `getRootView()` each time, so a view that already has a parent is still skipped. A test should pin down that scrolling dismisses the tip, that the row count matches the holder list size divided by `itemNumFit` rounded up, and that a view with a parent is not added twice.